The shop detail screen, like many other screens, builds its display strings with a helper from `androidx.compose.material3` named `e`, whose name is unclear. That ties view code to an unrelated Compose internal. Plain string building should produce the same text.

In `ShopDetailObserver`, when the shop address is not empty, `infoText` shows " | " followed by the address. That prefix comes from `e.b(" | ")`, which returns a builder that `append` and `toString` are then called on. `e` is imported from `androidx.compose.material3`, and its purpose is unclear. Compose has no reason to be a dependency of a classic View observer. The import could also break if that library changes. The call acts like creating a `StringBuilder` with the initial text, so the direct fix is `new StringBuilder(" | ")`. I prefer that to concatenation because it keeps the existing append chain and matches the shape of the other call sites.

The same pattern shows up in many other classes: an order renderer, delegates, the login listener, the parcelable info classes, and a Kotlin activity where `StringBuilder(...)` is used without `new`. Each of those needs its import removed as well. The empty-address branch still sets "". A test should check that a non-empty address renders exactly " | " plus the address.